Callers from the card and venue screens need a tappable info row that shows a coloured icon, a small title and a larger subtitle. No shared composable exists for this today, and each caller would have to build its own. The row should take its own icon colour, use an optional subtitle colour, and be able to be disabled. It should look like the existing rows in this file.

This file already has ActionRow, which takes an icon, a title, a subtitle and a click handler, but it gives no control over colours and cannot be disabled. The callers I'm writing for pass loosely typed arguments: the icon is a vector.ImageVector, the icon colour arrives as a raw Long, the subtitle tint is a nullable graphics.Color2, and the modifier is an Any?. So the new LabeledRow has to adapt those values rather than take Compose types directly. It casts the icon to ImageVector, rebuilds the colour with Color(color.toULong()), and falls back to a plain Modifier when the argument isn't a Modifier.

The layout is a full-width Row, clickable with the enabled flag and padded 12 by 10 dp. It holds a 17 dp icon and then a weighted Column, with the title in Palette.textTertiary at 11.5 sp and the subtitle at 14.5 sp. When tint is null the subtitle falls back to Palette.textPrimary. A test should pin down three things: a disabled row doesn't call onClick, a null tint gives the primary text colour, and a non-Modifier argument doesn't crash.